The QR-code/map watermark store still calls the old location and map-picker APIs. It reads the location provider as a property, uses the old latitude/longitude field names and the old live-data name, and awaits the chooser the old way. Those APIs have changed shape, so this store needs to follow them. The goal is that the map picker, the map thumbnail and the QR location keep working as before.

QrCodeMapStore uses LatLngProvider in three places. It reads currentLocation as a property and builds a LatLng from latitude and longitude, both for the map thumbnail fallback and for QRCodeManager.location. It also observes mLocationLive to refresh the map view. The picker is launched with MapChooser(...).awaitResult(). The provider now exposes currentLocation() as a function, its location object carries lat and lng (the new MapChooser already builds LatLng(it.lat, it.lng)), and the live data is probably named locationLive. MapChooser is now a VBFullScreenPop that returns its choice through showWithResult(), which MapSearch also uses. This store just has to call the same surface.

I'm making a direct rename rather than adding compatibility shims on the provider, because the new MapChooser already uses the new names and one spelling is better than two. Behaviour should stay the same. A null picker result still returns early without touching the stored location. When there is no stored point and no current fix, no map image is loaded. The observer still calls updateMapView on every location emission. I still need to check that locationLive emits SimpleLocation?, the type the lambda declares. A test should cover three things: picking a point stores it and refreshes the view, cancelling leaves the stored point unchanged, and with no stored point the thumbnail falls back to the current fix.